On the patrol sign screen, the loading dialog opens when a request starts but never closes when it ends, so the screen stays covered. Also, when the screen opens in the default mode (type 1), it ignores the record it was asked to preselect. Both problems need fixing.

In onCreate, PatrolMgSignFragment reads "type" with a default of 1. It reads "sn" and "recordId" only when type is 2. Both factories put a record id into the arguments, with 0 meaning none, so under type 1 argRecordId stays 0 and the requested preselection is lost. I will read recordId for every type and keep sn limited to type 2, so selectedSn still starts null under type 1. An absent key still gives 0, which already means "nothing to preselect".

The loading callbacks are mixed up. The presenters in this module appear to call showMessage when a request starts and showLoading when it ends. Today both methods call loadingDialog.show(), so nothing ever dismisses the dialog. I could reorder the presenter calls instead, but other views in the module rely on the same pairing. Fixing each view, with a comment on each callback, keeps them consistent. Tests should check that a type-1 launch preselects the given record and that the dialog is gone once showLoading fires.